The library's copy of the distinct-until-changed operator has no test in the library copies suite. It should drop an item only when it repeats the one just before it, not every earlier value. It should also still deliver the full number of items a subscriber asks for when some upstream items are dropped. Without a test, either behaviour could break unnoticed.

The operator currently leans on project helpers, Functions.identity for its default key and ErrorHandler.handleError for failures in the key selector or comparer. I am moving it onto RxJava's own UtilityFunctions.identity and Exceptions.throwOrReport and giving it RxJava's operator name, so the test refers to it that way. The shared identity() instance should be fine across types. Per-subscription state lives in each Subscriber that call() creates, so one cached operator serves every test.

The test in LibraryCopiesTest should pin two things. First, the comparison is against the previous item only. A source of 1, 1, 2, 2, 1 must yield 1, 2, 1, because the trailing 1 differs from the 2 before it. Second, backpressure. I use a TestSubscriber with an initial request of 3, exactly the number of distinct-from-previous items. Two of the five upstream items are dropped, so the operator has to ask upstream for replacements or the subscriber stalls short. How it does that still needs a look. Asserting equality of getOnNextEvents with that list catches both wrong filtering and a stalled request.